The player activities and related classes are cluttered with explicit casts on `findViewById` results and on generic values that the compiler already infers. Examples are `(ImageView)`, `(LinearLayout)` and `(EditText)` on views passed to `VolumeBrightnessManager` and `SearchManager`. These casts add noise and can hide real type mismatches. They should go, with behaviour left exactly as it is.

In `MoviePlayerActivity`, the `findViewById` results passed to the `VolumeBrightnessManager` and `SearchManager` constructors each carry an explicit cast. The Android `findViewById` in the SDK level we target is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the constructor's parameter types. The casts are redundant, and tools flag them as such. The same pattern appears in `SeriesPlayerActivity` and `LivePlayerActivity`. There are also generic casts elsewhere: `MoviePresenter` casts `result.data` and the `Gson.fromJson` result, and `FavoriteRepositoryImpl` casts to raw `List` before `toJson`. I am cleaning these all together so the codebase stays consistent.

The one real risk is overload resolution. If `SearchManager` or `VolumeBrightnessManager` had overloaded constructors, dropping a cast could make a call ambiguous or pick a different overload. That is worth a look, though the compiler would reject ambiguity. Inference also needs the parameter types to be concrete, `ImageView` and not `View`, for the call to mean the same thing. Otherwise the cast was only documentation. Runtime behaviour is unchanged either way, because the unchecked cast still happens at the assignment. No new test is needed beyond a clean build and a quick smoke run of both search bars and the volume/brightness gestures.